After the "Fale conosco" flow, the dialog with the Loja Modelo message also offers a close label and a "next tip" label. Nothing checks that these labels stay on one line. If they wrap, the dialog looks broken. The existing test should also confirm that both labels render on a single line, so a wrapping regression is caught automatically.

Today faleConoscoEAnuncioDepois logs in as ana@cliente.example and opens ActivityPrincipal. It waits for the i10l_text view in the latest AlertDialog to become visible and checks its message text. It says nothing about how the dialog's other controls are laid out. What I want to pin down is that fecharI10LAds and proximaDicaI10L each take exactly one line. Robolectric's default graphics mode probably does not measure text for real, so getLineCount would not reflect actual wrapping. I'll annotate only this test with GraphicsMode NATIVE. That gives real text measurement without changing how the rest of the class runs.

Layout may not have happened when the dialog first appears. So I'll use the existing Esperar.ate helper to wait until the close label reports a line count above zero, which means it has been laid out. Then I'll assert it equals 1. Waiting on one view should be enough for the "next tip" label, since both sit in the same dialog, and I'll assert that its count is also 1. I don't change the dialog itself. If either label currently wraps, its layout will still need a look.